The cell backgrounds this factory builds ignore the background colors a player picks in the color settings. The ring drawables are tinted from a separate palette's color list, so a choice saved in the game settings never reaches the board. The blank cell (kind 2) also gets a whole ring set when it needs just one background. Cell backgrounds should follow the user's saved background colors for each index, and the blank cell should get a single drawable, the first ring of its set. Otherwise customizing the board looks broken.

Each of the four ring builders loads a circle drawable, mutates it to a GradientDrawable and tints it with g0. The tint comes from casting style.settings to palette.ColorPalette and reading colors[i]. The settings screen writes picked colors through settings.setUserColorBg, and SpecKind's kind 4 list now comes from App2.getInstance().settings.userColorsBg. So the field that holds the user's background choices is GameSettings.userColorsBg, and the factory reads from somewhere else. If style.settings is really a GameSettings instance, the cast to ColorPalette probably fails too, which I still need to confirm at the call site. Either way the tint source is the wrong one.

The fix is to read userColorsBg[i] from GameSettings. I can rewrite every cast, or import settings.GameSettings under the alias ColorPalette so the four call sites change only in the field they read. The alias keeps the edit small and the four builders identical. The cost is a misleading local name, which I accept for now. The Number-to-int conversion stays. I should check that userColorsBg has an entry for every index i the builders use; a shorter list would throw.

For invoke, kinds 0, 1 and 3 still return the full result of buildRingDrawables. Kind 2 now takes only the first element, because the blank cell's consumer probably wants one drawable rather than a set. Building the whole set just to keep one element wastes a few allocations, but it reuses the existing builders without a new path. I'll update the comment on invoke to match. Callers that handle kind 2 need a look to be sure they expect a single drawable.

A test should save a color at some index with setUserColorBg and check that the matching drawable carries that color. It should also check that kind 2 returns one GradientDrawable, while kinds 0, 1 and 3 still return sets.